The StartApp Robolectric test launches the app's launcher activity with a fake band installed and a day of steps recorded. It does not cover the app binding to its Bluetooth LE service. Under Robolectric nothing answers that bind, so the test does not reflect what the app does on a real phone, where Android hands back the service. The launch test should run with a working BluetoothLeService behind the bind.

Right now StartApp installs a Band at a fixed MAC address on the Robolectric application. It records a day of hourly step counts and then resolves and starts the launcher intent. Once the app starts talking to the band, it probably calls bindService for com.dalbevan.bluetooth.BluetoothLeService. Robolectric does not create services on bind the way Android does. Unless the shadow application is told which binder to return for that component, the connection callback either gets no usable binder or is never called, so everything downstream of the service is never exercised.

I'll create a real BluetoothLeService with Robolectric.setupService. Then I'll register its onBind(null) binder with shadowOf(application).setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. I considered mocking the binder, but that would test a fake instead of the service code. The shared AppTest base sets this up the same way, and I'm matching it. The registration has to happen before the launcher intent is started, because the bind probably happens while the first screen comes up. This needs the ComponentName and BluetoothLeService imports.